The course info screen's job tests only check that the view model loads a level's lessons. Nothing checks what the user actually sees and does. We need coverage showing that when the course info screen opens for a level, each lesson appears as a row with its name, below the learning-progress row. We also need to confirm that tapping a lesson opens the player with that lesson queued. Without this, a break in the screen's list binding or in the tap-to-play path would go unnoticed. The view model checks would still pass.

Today the tests in CourseInfoJobTest stop at the view model. They call into the course and lesson loaders against the ServerRule, wait with waitFor, and assert that courseLessonsLiveData holds a successful result with a non-empty lessonList. That proves the data arrives. It says nothing about CourseInfoActivity rendering it or about what a tap does. I want one test that drives the real screen end to end under Robolectric.

To build the screen I need real extras, not hand-made objects. I'll load the level list through CourseFreeViewModel.loadCourseLevelData using the course from courseViewModel(), and wait for courseLevelLiveData. Then I'll start the activity with "curCourse" and "courseLevel" in the intent. The launch path probably checks connectivity before playing. So I'll give the ConnectivityManager's active network a capabilities shadow with NET_CAPABILITY_INTERNET, or the click might show an offline message instead of starting anything. I'd rather stage this through Robolectric's shadows than add a test hook to production code.

The RecyclerView with id list fills asynchronously, so I'll waitFor a view holder at adapter position 1. Position 0 is the learning-progress row, so the first lesson sits at 1. Rather than depend on a specific child id in the row layout, I'll collect the text of the row's direct TextView children and assert that "第1讲 1.1 正数和负数" is among them. That ties the test to the server fixture's first lesson. It tolerates layout changes that keep the name in a direct TextView child.

There's a timing edge case. The launcher ignores a launch within a second of the previous one, and with the paused main looper the clock may sit near zero. So I'll advance the looper with idleFor by two seconds before calling performClick. The test then pins down two things from shadowOf(screen).nextStartedActivity. First, the component's class name is PlayerActivity. Second, the "lessons" parcelable list holds exactly one PlayLesson, whose playId is "L-501-1". This needs imports for the shadows, RuntimeEnvironment, Robolectric, Duration, and the app's R class. No production code should need to change, and I still need to confirm the fixture returns that playId.